When the external chat list opens a link detail screen and the user returns, the result is thrown away and the list does not respond. The list should react to what the detail screen reports, such as refreshing, so it stays consistent with changes made there.

Right now mActivityResult4LinkDetail is registered with StartActivityForResult and an empty callback. Whatever the link detail activity sends back, including its result code and intent extras, is ignored. So if the user changes something on the detail screen, the chat list keeps showing stale state until something else triggers viewModel.load(). The fix is to pass a real callback. The project already has MultiplexListener, a shared dispatcher that takes the host activity and an integer selector. I want to reuse it with this and 2, not write a new inline lambda here, so result handling stays in one place with the other screens that use it.

I still need to check what selector 2 does inside MultiplexListener. It should probably reload the list or refresh the view model, and it must handle a cancelled result and a null intent. The EventBus registration and the observers stay as they are. A test should return from link detail with an OK result and confirm the list refreshes, then return with a cancel and confirm nothing breaks.